The fragments that make up the app's tabbed pages (add question, play, store, leaderboards) look up their views with an explicit cast on every findViewById call, such as (Button) or (EditText). These casts clutter the view-binding code and set off redundant-cast warnings in the IDE and lint, which hide warnings that matter. The view lookups should read cleanly without the casts. Which views are found, the types they are held as, and how every page behaves must all stay exactly the same.

In onCreateView, Fragment_addQuest inflates its layout and then fetches the five tab buttons, the enter-question button, the Spinner and six EditText fields. Each lookup is written as a cast such as (Button) v.findViewById(...). The other fragments follow the same pattern for their tab buttons and page-specific views. The casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the variable or field being assigned, so every cast here is redundant and only produces warnings.

I will drop the cast and leave the declared types as they are. Button btPlay and spinner keep their types, and so do eQuest through eSolution, so inference still has a concrete target. I am not switching to view binding or to a shared helper for the five tab buttons that each fragment repeats. That would be a larger structural change than cleaning up warnings calls for. The tab-disabling logic and the listeners stay untouched. One requirement is that findViewById is generic at the project's compile SDK or support library level. The warnings suggest it is, but the build configuration still needs a look. Without it, the uncast lines will not compile.

The runtime behaviour should be identical. An ID that resolves to the wrong widget type would still fail with a ClassCastException at the assignment, just as it would with an explicit cast. A null from a missing ID also behaves as before. No new logic needs a unit test. The check is that the project compiles, that the redundant-cast warnings are gone, and that each page still opens with its own tab disabled and its fields working.